The same sign-in helper is copied into many test classes, including NoticeTest, WorldFeedTest, UserListTest, SearchTest, WorldDetailsTest and the shared JournalScreens, AreaCTest and DressScreenTest bases. It agrees to consent, signs in on the backend and stores the session in the app. Tests should share one copy so the steps cannot drift apart.

Right now each of these test classes carries its own signIn(String mobile). Each copy calls agree(), gets a user from AccountTestData.signIn(server, mobile), and writes auth, login_status and user_id into SPUtils. Some copies are private and some are protected in intermediate base classes. All of these classes already extend AppTest, which owns server and agree(), so AppTest is the natural home. I'll make signIn protected there, not static, because it reads the server field. It returns the same JsonObject as before, so callers that use me.get("user") keep working.

Then I drop each local copy and the imports that only it used, such as SPUtils, JsonObject and AccountTestData, in classes that no longer reference them. I should probably check each file's other uses before removing an import. The intermediate bases keep their other helpers.

In WorldDetailsTest, I'll also change the like test so it waits for the liked state to show on screen instead of asserting it right away, since that state may update asynchronously.